The convenience inflate and bind overloads on our data binding classes currently pass a null component. That means a default DataBindingComponent set through DataBindingUtil is ignored on those paths. Anyone relying on a globally configured component, such as custom binding adapters, gets inconsistent behaviour. All short overloads should honour the default component.

Today ItemCalorieExerciseXhBinding's single-argument inflate forwards to the two-argument overload with null. The three-argument inflate forwards with null as the component, and bind(View) forwards to bind(view, null). A null component means no component is used, even when the app has installed a default one. So code paths that call these shorthands bind differently from code that goes through DataBindingUtil directly. I could have callers pass the component explicitly, but the shorthands exist so callers don't have to. Forwarding DataBindingUtil.getDefaultComponent() instead fixes every caller at once and still yields null when no default has been set, so apps without one see no difference.

The same substitution has to happen in every binding class. That includes ItemCalendarDayBinding, ItemCalendarBinding, FragmentPlanBinding, FragmentDailyHiitBinding and the Activity bindings, whose comments saying "null component" should be updated too. Other binding classes probably need the same edit and still need a look. A test should install a default component via DataBindingUtil and check that bindings made through each shorthand receive it. It should also check that behaviour is unchanged when no default is set.